Several utility and scheduler classes, QueueManger among them, carry redundant code: explicit no-op super calls, needlessly qualified type names and casts that do nothing. This clutters the code and trips static-analysis warnings. They should be tidied without changing any behaviour.

In QueueManger the constructor starts with an explicit super() call, which the compiler inserts anyway for a class that extends nothing. The listener lookup catches java.lang.NoClassDefFoundError by its fully qualified name, although java.lang is imported implicitly. When the error-receiver map is rebuilt, the result of json.getString(key) is cast to String, which it probably already returns. None of these affect what runs, so I remove them rather than reshape the methods around them. The one thing to check is that nothing in the package or the imports declares another NoClassDefFoundError that the short name would bind to instead.

The sibling classes get the same kind of pass. That means reusing the local listners variable instead of calling getListners() twice, returning the PendingIntent directly, dropping Logger's empty constructor, using TAG in place of hard-coded tag strings, and dropping the always-false ch < 0 check on a char. Tests should confirm that listeners still load, that a missing listener class is still caught and logged, and that the error-receiver map keeps every key with its string value.